The photo edit screen misbehaves around its sticker tabs and saving. After switching between the weather and time sticker tabs, an earlier tab's sticker list can still come back and rebuild the sticker pager. After the screen is recreated, for example on rotation, switching tabs no longer changes the category of the sticker page on screen. Pressing save and then leaving the screen before saving finishes can crash, and can try to restore the preview or share from a screen that is gone. The photo should still be saved, and the edit screen should always show the sticker category of the selected tab.

Each time a tab is chosen, `initWeatherSticker` and `initTimeSticker` call `observe(this, …)` on the view model's weather or time LiveData with a new anonymous observer. Nothing removes the observers from earlier calls. They stay until the fragment is destroyed, so every switch adds one more. When either list is published again, every observer still attached to it runs. An observer left from a tab the user has since left can rebuild the sticker pager with the wrong list and the wrong starting sticker. That is why older tabs win sometimes.

My fix is to keep the LiveData from the latest call in a field. Before observing a new one, I call `removeObservers(this)` on the old one. Only the newest tab's observer then remains. I could merge both sources behind one switching LiveData instead, but that needs view model changes for a two-tab screen. Holding the current source is a small change and matches how the code already works. `removeObservers(this)` removes every observer this fragment owns on that LiveData, not only the last one. That is what I want, because this fragment only observes these lists from these two methods. If the view model returns the same instance each call, choosing the same tab twice still leaves exactly one observer. StickersFragment has the same build-up in its own `initTimeStickers` and weather counterpart and needs the same treatment. Its category observers should also ignore the other category's list, because a time-category page must not be filled with weather stickers.

The recreation bug is in `VPAdapter.setIndex`. It casts `fragmentList.get(0)` and calls `setCategory` on it. After the activity is recreated, the FragmentStateAdapter restores page 0 from saved state. The StickersFragment created in the adapter's constructor is then never attached, so changing its category has no visible effect. I will have the adapter keep the FragmentActivity it is built with and look for the StickersFragment in that activity's support fragment manager, falling back to the list entry before the pager has added one. I could match on the adapter's internal fragment tag, but that depends on a private naming scheme. Matching by type is simpler. I still need to check that the activity's manager never holds a second StickersFragment, because then the lookup could pick the wrong one.

For saving, the bitmap work carries on after the user may have left. The watermark is decoded with `getResources()`, which throws once the fragment is detached. Decoding it through `BaseApp.Companion.getContext().getResources()` gives the same bitmap without needing the fragment. In `onScanCompleted` the photo is already on disk and the toast already shows. After that, if `getActivity()` is null I return early. There is no preview to restore for `switchPreview(true)` and nothing to share from.

Other work elsewhere fits the same goal. FiltersFragment's Glide thumbnail request should be tied to the fragment so it is cleared on destroy. The activity test's teardown must tolerate an activity a test has already destroyed.

The tests should pin down four things. First, save with the watermark on, destroy the activity right away, and check that the JPEG is still written and scanned. Second, recreate the editor opened on TIME2 and check that there is exactly one PhotoEditFragment, the time tab is selected, the pager sits on the expected item, and five stickers are shown. Third, a standalone StickersFragment for TIME0 should list only time-category stickers. Fourth, if practical, switching tabs back and forth should leave the pager showing the last tab's list.